The font file repository can update and remove stored font files, but it has no way to store new ones. Font files that arrive for a watch therefore cannot be persisted. The repository needs an operation that saves a list of new font files, alongside update and remove.

FontFileRepository sends every write through FontFileTransactionCallable on database.database, run with CoroutinesRoom.execute. It maps each FontFileSource to an entity with com.bumptech.glide.d.F0 after a cast to FontFile. The integer argument picks the DAO operation. The method just above passes 1, and removeFontFiles passes 2. The callable's insert path, kind 0, has no caller here. The fix is to add a suspend save method that follows the same pattern and passes 0. I am not adding a separate DAO call, because every write in this class already goes through the one transaction callable.

The cast to FontFile will throw for any source that is not a FontFile. That matches the existing methods. I take a List rather than an ArrayList and copy it into an ArrayList for the callable. I still need to check whether kind 0 replaces a conflicting row or fails on it. A test should confirm that saved files can be read back, and that an empty list does nothing.